When a teacher opens the IoT app from a class's publish menu, the places list comes up empty, even though the class's school has IoT places set up. Places belong to the school, not to individual classes, so a class should show its school's places in the IoT app. Opening the app from a school should keep working as it does today. This matters because class-level users otherwise cannot reach the devices in their own school's rooms from the place they naturally look.

VlotsStatusListFragment.start is handed whatever group number the caller has. The publish footer for a class passes the class's own number, and the places request probably scopes by that group. IoT places carry a schoolId, and a place only matches when that is the school's id, so a class number finds nothing. The cause is that the list never resolves a class to the school above it. I still need to check exactly how the fragment builds its request and which field the server filters on.

I prefer to resolve this where the list is loaded, not in each caller. The fragment can look the group up in GroupManager's synced list. If the group is a class with a parentId, it queries with the parent school's id; a school-type group is used as it is. Changing only PublishMessageFooter would leave every other entry point broken. Edge cases: the group list may not be synced yet, and a class may have no parent. In both cases the list should fall back to the current behaviour rather than crash. I also need to keep the number versus id distinction straight, since start takes a number but places are keyed by school id.

The new test in VIotPlacesTest registers and signs in a user, then creates a type-5 school and a type-1 class with that school as parentId. It syncs groups through GroupManager and adds a place whose schoolId is the school. It then starts the list with the class's number, as the publish menu does, and asserts that "Room 101" appears. The existing school-path test stays as it is, to guard that direct behaviour.